The four discussion headers (popular, latest, mine, friends) have their view ids listed twice in the category screen: once in the code that wires up the clicks and once in the code that bolds the selected header. If someone adds, removes or reorders a header in only one place, clicks and highlighting stop matching. The ids should be kept in one place, with no change in behaviour.

Right now setupDiscussionPanel builds a local array of R.id.discussion_popular, discussion_latest, discussion_mine and discussion_friends. It attaches a click listener to each, and the listener calls showDiscussions with the position in that array. selectDiscussionHeader builds its own copy of the same array and sets each header to bold or normal, depending on whether its position equals the given tab. The two only agree because the ids happen to be in the same order, and the mapping of 0 popular, 1 latest, 2 mine, 3 private relies on that order. I'll move the ids into a single private static final array on the class and have both loops use it. R.id values are constants, so a static array is fine. An enum or a map would be heavier than this small screen needs.

Behaviour should stay exactly the same. The order must stay popular, latest, mine, friends so the index passed to showDiscussions and the index compared in selectDiscussionHeader still mean the same tab. The callers of selectDiscussionHeader probably pass those same indices, but that is worth a quick check. A test should show that tapping each header bolds that header and only that one.